Several fragments still cast the results of HttpHelper fetch calls and findViewById lookups to their target types, even though those calls can return the right type directly. Those casts are redundant noise that linting flags. The call sites should read cleanly without them, and behaviour should not change.

In FeedbackFragment, fetchNetData assigns feedBackType by casting the result of HttpHelper.getInstance().fetch(context, "v1/feedback_category/index", FeedBackTypeBean.class) to FeedBackTypeBean. The list adapter does the same when it casts convertView.findViewById(R.id.name_tv) to TextView. DiscoverFragment has the same pattern for ArticleBean, RecyclerView and SwipeRefreshLayout. These calls probably return a generic type that is inferred from the target, so fetch infers it from the passed Class and findViewById from the assignment. That makes the casts redundant. I drop them instead of suppressing the warning, because suppressing would leave the clutter in place.

Dropping a cast only compiles if HttpHelper.fetch is really declared generic over the Class argument. I still need to check that, and I need to update the other callers too. findViewById needs an SDK level where it is generic. The runtime behaviour, the null check on the fetched bean and the UI-thread posting all stay the same. A plain build plus the existing screens rendering is enough to verify this. There is no new logic to pin down.